Our Robolectric screen tests click widgets by calling performClick() on views and performItemClick(null, position, id) on lists and grids directly. These calls fire even when the view is hidden, disabled, or not actually on screen, so a test can pass while a real user could not make the same tap. We want the tests to press things the way a user would, and fail when the target is not really reachable.

Right now ReservationsTest and the other store tests drive the UI with raw calls. performItemClick(null, 0, 0) hands the AdapterView a null view and a made-up id, and performClick() on a button found by id ignores visibility, enabled state, and whether an ancestor is gone. That is why a broken layout, such as a cancel button left GONE or a slot grid cell that is disabled, would not show up. I am adding one helper, tap, to the shared StoreScreens class next to follow, jump, text and withText. It has two overloads: tap(View), and tap(AdapterView, position). The second should resolve the real child view for that position and pass the adapter's own item id, not a fake one. Both should check that the view is shown and enabled before clicking.

A per-test assertion would not do the job, because it is easy to forget. Every call site moves to tap, including the ones inside dialogs taken from ShadowDialog and the parent views that withText finds. One thing still needs a look: the full-slot case in ServiceCardBookingTest taps position 1, which should stay clickable while the app rejects it with "请选择时段！". The tests should keep their current assertions and pass through the stricter tap.